The wizard step enum for circle setup is defined in several places: TorsaBexWizard.Step in one file, TorsaBex.Step in others. Callers that pass a step between the feed, the wizard and its dialogs should all use one shared step type, so the values match and the code compiles against a single definition.

BackKeyListener reads dialogFragment.step from TorsaBexWizardStepDialogFragment and types it as TorsaBexWizard.Step. Other places use a different type for the same concept. DispatchingCallback checks for TorsaBex.Step.WELCOME_POST, and CircleFeedFragment puts TorsaBex.Step.DESCRIPTION and JOURNEY_INVITATION into the wizard intent. Since the step now comes from a single type, CircleSetupConfig.TorsaBexStep, the dialog fragment's step field probably changes type too. That would make this listener's local variable no longer compile. So I retype the local and switch the import from torsabex.TorsaBexWizard to circlemodel.CircleSetupConfig.

I am not adding an adapter or a conversion between the old and new enums. That would keep two sources of truth, and it is what lets values drift apart. The behaviour around the step stays as it is. The comment explains that a listener with no step fails through k_2.l and then a null throw, and that path is untouched by the retype. I still need to check that the dialog fragment, the wizard activity's extra handling and TorsaBexRepository.hasStep all accept the new type. A test should confirm that a back key press dismisses the dialog and passes the fragment's step to the listener.